An RSA-PSS SignatureMethod that carries no RSAPSSParams element does not behave as the XML Signature 1.1 additions require. Absent parameters should mean SHA-256, MGF1 with SHA-256, a salt length of 32 and trailer field 1. An RSAPSSParams element without a TrailerField should mean trailer field 1. Signatures we produce this way must verify with a stock JDK RSASSA-PSS verifier, so that other toolkits can check them.

The MGF1 RSA variants and the EdDSA methods (Ed25519, Ed25519ph, Ed25519ctx, Ed448, Ed448ph) also need tests proving they round-trip. For EdDSA, this means with keys translated through the KeyFactory registered under the EdDSA URI.

Today RSASSAPSSProxySignature only picks up PSS settings when an RSASSAPSSParameterImpl is passed in through engineSetParameter. If a SignatureMethod for rsa-pss has no parameters, nothing sets the defaults. The underlying RSASSA-PSS engine then runs with whatever it starts with, which is probably not SHA-256/MGF1-SHA-256/salt 32. The trailer handling reads getTrailerField() straight into an int. That value is probably a boxed Integer, so an absent TrailerField fails on unboxing instead of meaning 1.

The fix has two parts. First, right after the proxy obtains its underlying instance, I apply a parameter spec built entirely of nulls. The existing engineSetParameter logic already knows how to map each missing field to its default, so this reuses that code rather than duplicating the defaults in a second place. I do this inside getInstanceUncaught, after calling the superclass. Any InvalidAlgorithmParameterException there turns into NoSuchAlgorithmException, since it can only mean the provider cannot supply the defaults. Second, the trailer field is now 1 when absent, and any value other than 1 is still rejected.

I also have to check that the null-argument path through engineSetParameter really resolves digest to SHA-256, MGF digest to SHA-256 and salt to 32. The trailer change only covers the trailer field, so the other defaults need the same check. I should also look at how the EdDSA key factory is registered under the eddsa URIs, because the new test relies on KeyFactory.getInstance(uri).translateKey.

The tests should pin this down from outside. For each PSS case, sign with our provider, validate it, then re-verify the canonicalized SignedInfo with SunRsaSign's RSASSA-PSS using an explicit PSSParameterSpec. One case uses no parameters and expects SHA-256/MGF1 SHA-256/32/1. The other uses SHA-512 with MGF1 over SHA-384 and salt 20, with no trailer given. This also shows that the MGF digest really is independent of the message digest. A separate loop covers all MGF1 digest variants through assertFamily. For EdDSA, each variant is signed with the matching Ed25519 or Ed448 key pair and validated with the translated public key.